The Facebook interstitial adapter still builds against the old core SDK names. The shared ad layer has renamed its network wrapper, its event callbacks and its per-position configuration store, and it has renamed the adapter's display hook from prepare to show. Until this adapter follows, it no longer compiles against the core library. Even if it did, the show hook would never be invoked, so Facebook interstitials could not be displayed. The adapter needs to match the current core API, with no change in behaviour.

Right now FacebookInterstitial keeps a lazily created static wrapper of type AdInstanceBase. It builds that wrapper in getInstance from the key, its required classes and a new FacebookInterstitial, or from null when AdUtils.isAvailable rejects the classes. loadAd does two things. It reports a failure through AdEvents.onFailedToLoad when the SDK level is below 11. Otherwise it reads the placement id from AdNetworkConfig.networks.get(position).params, creates the InterstitialAd, attaches a FacebookListener and calls interstitial.loadAd(). The display step lives in prepare, which calls interstitial.show(). The core now exposes these as AdNetwork, AdCallbacks.onFailed and AdManager.adUnits.get(position).config. The base-class hook is now show. The other interstitial adapters (AppLovin, Mraid, Chartboost) are moving to the same names, so this is a mechanical rename across adapters rather than a design change.

I'll keep the structure exactly as it is. That means the same singleton pattern, the same early return below SDK 11, the same placement-id lookup through StringDecoder.decode and the same listener wiring. I'm only swapping types, the static calls and the config accessor, and renaming prepare to show. I won't restructure anything or add a compatibility shim, because the base class has moved on and a leftover prepare override would just be dead code. One edge case remains as before. show dereferences interstitial without a null check, so it relies on loadAd having run first. The rename doesn't change that.

FacebookListener receives adNetwork, so its constructor and any callback calls inside it probably need the same AdNetwork and AdCallbacks renames. I still need to look at that class. A test should load with a stub config that holds a placement id and confirm that the listener is attached. It should check that below SDK 11 AdCallbacks.onFailed is called with the given position and aId, and that calling show forwards to InterstitialAd.show().